The global-products search listing screen's view model has fallen out of step with the shared catalog code. It still calls the old analytics manager with the per-event PDP payload classes, and it overrides base-class members under names and shapes the base view model no longer declares. The sibling sell-item-online view model has already been moved over. I want this screen brought into line too, so it builds against the current base class and analytics module. Its save-changes clicked, success and failed events and its link-product event should keep firing with the same category and event names.

Right now this view model reports four analytics moments through `catalogAnalytics.pdpAnalytics.analyticsManager.track`. These are the save-changes success and failure after the request result, the link-product click, and the plain save-changes click. Each one wraps its own payload class: `PdpSaveChangesSuccessEventData`, `PdpSaveChangesFailedEventData`, `PdpLinkProductClickedEventData` and `PdpSaveChangesClickedEventData`. It also overrides a `catalogUseCase` property getter and a `provideProductListingsContext` function. It builds its paging init data with the search query passed positionally.

The sibling `CatalogSellItemOnlineViewModel` now overrides `getCatalogProductListingsContext` and uses the renamed init-data parameters, including `query`. That tells me the base class contract has moved. This file's overrides probably no longer match anything, and the old analytics types and the `analyticsManager` entry point are probably gone or on their way out. The fix is to follow the shape the rest of the catalog code already uses, not to add shims that keep the old names alive.

For analytics, I'll route every call through `pdpAnalytics.contract.track`. All four payloads become the single shared `SelectedProductUnitAnalyticsInfo`, built from the screen name, `source`, the product's unit and listing ids, and, for the success case, the currently selected unit id from `productDetailsStateFlow`. I could keep a separate class per event, but they carried essentially the same fields, and one type keeps this screen consistent with the others. The category and event constants stay exactly as they are, so dashboards keyed on those names are unaffected.

There are some details to watch. The success payload used to carry a trailing `0` argument, and the shared type has no slot for it. That value drops out, and I should check whether anything downstream relied on it. The link-product click now sends the same data as `trackSaveChangesClicked`, not a link-specific payload, so the KDoc on `linkProduct` needs rewording to say that. It should still note that the log is written before the request starts. The failure branch sits under `else`, so it still covers every non-success result.

On the base class side, `catalogUseCase` becomes `getCatalogUseCase()`, still returning `CatalogUseCase.GLOBAL_CATALOG`. `provideProductListingsContext` becomes `getCatalogProductListingsContext`, still delegating to `getProductListingsContext()`. In the init-data construction I'll name the query argument `query`, matching the sibling. The trimmed search text still maps to null when empty, so a blank search box means no query filter. I'll keep the other arguments positional, since their order appears unchanged. I'll leave the imports for the four old payload classes out and import the shared info type. The sibling view model and the edit-batch view model are being adjusted alongside this, and I should recompile the whole catalog module to catch any other caller of the old names.

A test should pin down several things for each of the four flows. It should check that `contract.track` receives the CATALOG category and the right event constant: SAVE_CHANGES_SUCCESS, SAVE_CHANGES_FAILED, or SAVE_CHANGES_CLICKED for both `linkProduct` and `trackSaveChangesClicked`. It should also check that the payload holds the expected screen name, source and ids. The link-product event should be tracked before the request is issued. `getCatalogUseCase()` should return GLOBAL_CATALOG. The init data's query should be null for an empty or whitespace-only search and the trimmed text otherwise.